The connected home screen shows an "Add Gateway" entry up front instead of a clear connection status. Talk is hard to find, and Settings has no entry point from the header. The connected home should show the status and a Settings button in its header, and Talk and Add Gateway should sit in the sidebar. The tour test should capture this layout, including the opened sidebar.

Today the tour test, just after "Finish setup", waits for the gateway to be connected and for "Add Gateway" to be visible. It treats that text as the sign that the home screen is up. Once Add Gateway moves into the sidebar drawer, it is not on screen after onboarding. So the wait has to key on something the header always shows: the status text "Connected". The same applies to the onboarding test, which can wait for the composer's "Message" text instead.

Talk also moves into the sidebar. It makes sense for the tour to extend past the chat step: click "Open sidebar", wait for "Start Talk", and take a "sidebar" screenshot, so the new drawer contents are captured. The Talk mode test likewise needs to open the sidebar before clicking "Start Talk". A test should check that "Connected" appears without opening the drawer, and that Talk is reachable only through it.